The image helper keeps a cache of downloaded drawables keyed by URL. Today every write to that cache is wrapped in its own hand-written lock block, and reads go through a small private wrapper that does its own locking. This repeats the same locking boilerplate across three image-loading paths, and a future caller could easily forget a lock. I want the cache to be thread-safe by construction, so every path reads and writes it directly without extra locking code. The images shown for cached and uncached URLs must stay exactly as they are.

The drawable cache is a plain HashMap shared between the UI thread and background download threads. Reads go through getCachedDrawable, which locks on the map and calls get. Writes happen in three places: the handler-based loader, the resized loader, and the synchronous loader. Each wraps its put in a synchronized (drawableCache) block. The lookup sites also call getCachedDrawable twice, once for the null check and once to fetch the drawable, so each lookup takes the lock twice anyway.

The cause is that the map type itself offers no guarantees, so every caller has to remember to lock. I would rather have the guarantee live in the field. Wrapping the HashMap with Collections.synchronizedMap and declaring the field as Map gives every individual call its own locking. That makes the private wrapper and all three synchronized blocks unnecessary, so I can delete them. The two new imports, java.util.Collections and java.util.Map, come along with this. I considered keeping the helper and only moving locking into it, but that still leaves writers relying on discipline. A ConcurrentHashMap would also work, but synchronizedMap is the smallest step from the current HashMap and keeps the same lock semantics.

At the lookup sites I switch from checking whether get returns non-null to using containsKey and then get. That is two separate locked calls rather than one atomic step, so I need to be sure nothing can disappear between them. The existing comment says entries are never removed, so a key that is present stays present. The two checks are equivalent only if a null value is never stored, so I checked each writer. The handler-based loader puts only when both d and bitmap are non-null. The resized loader builds a new BitmapDrawable, which is never null, and puts it only when bitmap is non-null. The synchronous loader puts a freshly constructed BitmapDrawable. So containsKey and a non-null get agree, and behaviour should be unchanged.

Two concurrent downloads of the same URL can still both put into the map, and the later one wins. That was already true with the explicit locks, because the check and the put were never atomic together, so nothing gets worse. I won't try to deduplicate in-flight downloads here.

A test should check three things. First, a URL already in the cache is set on the ImageView immediately, without a download. Second, a missing URL goes down the download path and gets stored afterwards. Third, concurrent puts from several background threads, mixed with reads, leave the cache consistent with no exceptions. The resized path should also still clear the view before it looks up the cache.